The serializable request, response and model classes, ReportBody among them, carry hand-written serializer code but no @Serializable marker on the class. Their $serializer companions are not flagged as off-limits. Each class should declare it is serializable, and its generated serializer should warn against direct use, so callers get the serializer through the usual route.

Today ReportBody has a Companion, a $serializer implementing GeneratedSerializer, and a synthetic constructor that sets user to null when its bit in the seen mask is set. Nothing on the class declares that it takes part in kotlinx serialization, though, so tooling and readers have to infer it from the nested serializer. I'll add the kotlinx.serialization.Serializable import and annotate the class. I'll also mark $serializer with @Deprecated so direct references to it draw a warning, while the serializer itself stays as it is.

The same two edits apply to every model and network body that has a $serializer, including Paginated, whose serializer is generic. No encoding behaviour should change. A test should round-trip ReportBody through Json with and without book, note and user, and check that the optional fields default to null and the required type and description still decode.